Forwarding chats from the contact picker sends each forwarded message to the server with the wrong room identifier. Forwarded text, images, contacts, locations and listings should reach the server under the selected agent's server-side room id, so that they land in the right conversation on the server.

In the forward loop of SelectContactPresenter, every chat in listChatForwardId that realmControllerChat.getChatById finds is turned into a request through the ChatHelper generateParamType* builders, and each builder gets `roomId`. That value is probably the local room reference, not the server's room id. RoomModelRealm keeps the two apart: `id` is the local key and `idServer` is the server's room id. Server calls need the server one, so forwarded messages end up addressed to the wrong room, or to none.

My fix is to look up the target agent's contact with realm.getContactAgentById(agentId) and take its room?.idServer. I pass that value to all five builders (image, contact, location, listing, and the text fallback) instead of roomId. I do not derive the server id from roomId because the agent's stored room is the authoritative record. The chain is nullable, since there may be no contact or no room yet, and the builders probably have to accept a null room id for the no-room case. The lookup only depends on agentId, so it could be hoisted out of the per-chat loop.

A test should forward a chat of each type to an agent whose room has an idServer and check that the request carries that id. It should also forward to an agent with no room and check that a null room id is sent, not a local id.